The shared request flags that the play code sets for the active party member are named as if they were UI button states, which they are not. Likewise, the slot that carries a pending spell position is named as if it held screen corner offsets. Anyone reading Actor's request handling, or the tests that poke these statics, is misled about what they mean. I want these two GameCanvas statics to have names that say what they hold: action requests and a pending position. Every reader, including the class comment in Actor and the test helpers, should use those names, and behaviour should not change.

Today Actor reads GameCanvas.enabledButtons as its request array. In updateMember it checks slots 1 and 2 for a shot or potion against the player's target. It clears slots 1, 2, 3, 5 and 6 after reading them. The cursor code sets slot 1 when the confirm bits in keysPressed fire. updateGrid and the other actor-0 path fire when slot 1 is set. GameCanvas.cornerOffsets[0] is compared with memberIndex and then reset to -1. When it matches, a pending spell lands on lastX, lastY. Neither name fits. These are one-frame requests from play code to the active member, and the other array is a pending position, not corner offsets.

The class comment at the top of Actor already describes exactly these semantics: requests reach the member on the next frame and get cleared as they're read. So I'll rename to actionRequests and pendingPosition, and bring that comment and the updateGrid Javadoc in line. A lighter option would be to keep the old names and just lean on the comment. But the comment is already correct, and the names are what mislead, so a rename is the honest fix. Wrapping the arrays in accessor methods would change more call sites and add indirection for no gain in a code base that is static everywhere. Plain renames keep every index and every clearing order the same.

This is a pure rename. Indices 1, 2, 3, 5 and 6 stay in use, and the -1 sentinel on pendingPosition[0] stays. The check against memberIndex happens before the reset, exactly as now. Nothing else in the logic should move. I need to make sure I don't touch the order of clearing relative to the spell check. The spell check still runs after the request flags are cleared.

Outside Actor, GameCanvas has to declare the renamed fields. I still need to look there for any remaining readers or writers of the old names, for example wherever the play code sets the spell's pending position. In the same sweep I'm renaming other misnamed GameCanvas statics that tests touch: heroMp becomes totalScore, lastFrame becomes heldKeyCode, and the palette tables get clearer names. The test harness reaches fields reflectively by string name, so the compiler won't catch a stale name there. ActorTest's requests() helper has to switch to "actionRequests", and the Emu, PlayTest and MenuJobsTest strings need updating too.

For testing, the existing ActorTest scenarios that set request flags and expect shots, heals or blows to resolve should pass unchanged through the renamed helper. They pin down that the array is still the one Actor reads and that it is cleared after a frame. A grep for the old field names across sources and test strings should come back empty.